The search results list adapter no longer builds against the search widget. It pulls row bindings from an unrelated database package and builds the divider row's holder from a generic app preferences helper. Its view lookup and alpha-colour helper come from app-level or renamed locations. It also records brand and product rows through a router events API that the routers probably no longer expose. The adapter should take the row types it binds from the widget's own view-holder package and use the standard view-binding lookup. Brand and product rows should still be reported to analytics when they are bound.

Right now the adapter imports BrandBinding, ProductBinding and SuggestionBinding from com.qualeren.sdk.internal.framework.database, which has nothing to do with list rows. It builds the separator row as TextViewHolder(MiscHelper(view, view), styles) from app.prefs, and uses app.views.ViewLookup to find child views. On every bind of a brand or product row it calls navigation.routers.brandRouter.events.record or productRouter.events.record. The alpha helper is imported as com.qualeren.sdk.internal.withAlpha. These references point at the wrong places, and the adapter should depend only on the search widget and androidx.

My plan is to put the row binding classes in com.qualeren.sdk.search.internal.viewholder, next to the holders that use them. That includes a small SeparatorBinding whose fields are root and textView. The Java TextViewHolder then takes a SeparatorBinding in place of MiscHelper. For view lookup I alias androidx.viewbinding.ViewBindings as ViewLookup. For the alpha helper I alias colorWithAlpha as withAlpha. The aliases keep the existing call sites in the adapter unchanged, so I avoid rewriting every findChildViewById and colour call. QuickLinkListAdapter needs the same ViewLookup alias and a loadImage import. The adapter also needs imageSize and loadImage, which are extensions on ViewHolderHelper that forward to thumbSize and loadThumbnail. Thumbnail loading in the bind code probably goes through them, and I still need to check those call sites.

For the analytics calls I switch to router.analytics.trackImpression, keeping the same "brand" and "product" labels and the same ids. I need to confirm that the routers really expose analytics with that signature.

One edge case stays as it is. The separator layout's root must itself be a TextView, because the adapter casts it and passes the same view as both root and textView. TextViewHolder then casts binding.root to TextView again, and any other root type throws a ClassCastException. A test should build a separator holder from a TextView root and check that binding.root and binding.textView are the same view. It should also bind a brand row and a product row and verify that trackImpression is called with the matching label and id.